The order list screen and its refund presenter are not wired together cleanly. The presenter calls refresh, toast and pending-refund methods on its view, but the view contract does not declare them. The reload trigger also uses an unclear `i(...)` call. The screen should compile against a proper view contract and reload orders reliably.

In `OrderListFragment`, the order reload trigger is `orderReloadGroup?.i(0)`. That name says nothing about what it does. The refund-fetching code, meanwhile, calls `viewRef?.setRefreshing(false)`, `showToast(...)` and a pending-refund callback, so `OrderListView` needs to declare `setRefreshing`, `showToast` and `showPendingRefund`. The fragment already has public `setRefreshing` and `showPendingRefund` methods that do the right thing. Once the interface declares them, they have to be marked `override`.

I'm replacing `i(0)` with `setValue(0)` here, and the same for `cartReload` and `orderReloadGroup` in `CallbackHandler`, so the reload behaviour is expressed as a plain value set. I'm pointing the refund code at `showPendingRefund` and not adding a separate `onRefundsLoaded`, because the fragment's banner logic already lives in `showPendingRefund`: the wallet refund banner wins, otherwise the banner shows only if a refund id exists. I still need to check how `showToast` is satisfied, probably by the base fragment. A test should confirm that a completed refund fetch stops the refreshing spinner and updates the pending-refund banner.